The base getSummary contract for custom chat message attachments now accepts nullable session ids, session types, sender info and message content. CustomTipAttachment still requires a non-null sessionId, so it no longer matches the base signature. It needs to accept a missing session id without crashing the add-friend tip.

CustomTipAttachment overrides getSummary with sessionId typed as a non-null String. It already takes sessionType, senderAccount and senderUserName as nullable. When the tip type calls for it, it builds a clickable span whose click calls performAddFriend(sessionId). CustomAttachment's abstract getSummary is widening sessionId, senderAccount, senderUserName and msgContent to nullable types. The other attachments, such as ReplayChallengeAttachment, ChatroomMuteAttachment and ExpressionAttachment, are being moved to the new signature. This override would stop compiling until it matches.

I only need sessionId to become String? here, because the other parameters in this file are already nullable. Inside the span, performAddFriend probably takes a non-null String. I could propagate the nullability into performAddFriend, but that widens a helper I have not looked at. So I'll pass sessionId ?: "", which matches how ChatroomMuteAttachment falls back for its helper. It is still worth checking that performAddFriend copes with an empty id rather than sending a bogus request. A test should check that the summary still builds and stays clickable when sessionId is null.